On a series' details screen, when the next page of a season's episodes is already available the moment the grid asks for it, the page lands while the grid is still in its layout pass. It rebinds the grid in the middle of that pass, and the second page may not show up correctly. The same thing happens on home pages, where an image-wall row with an empty answer is removed during the list's own layout. Loads that answer at once should take effect only after the layout pass that asked for them. The season grid should end up holding every page.

Today DetailsPage's loadNextRelated starts its work with viewLifecycleOwner.lifecycleScope.launch and no dispatcher given. lifecycleScope runs on Dispatchers.Main.immediate, so when the episodes source answers without suspending, the whole body runs on the spot. That includes the check seasonRow === detailsAssetRow and the rebind after it. All of it happens inside the layout pass in which the grid asked for more. ImageWallView.bind has the same shape: a row whose listAssets answer is empty calls removeRowCallback while the home list is still binding.

The fix I want is to launch with Dispatchers.Main in both places. The coroutine is then posted to the main looper, not run at once, so the load begins after the current pass has finished. I could post by hand, or keep the immediate dispatcher and defer only the apply step. But naming the dispatcher at the launch is the smallest change and keeps the coroutine's cancellation tied to the lifecycle scope. A real network answer suspends anyway, so it is unaffected. One edge case: by the time the posted work runs, seasonRow may have moved on, and the existing identity check still guards that. I'll add a short comment at each launch so nobody swaps it back to the default.

For tests, in DetailsPageTest I'll swap the fragment's episodes provider for a TvApiService proxy that hands back queued AssetListResponse pages straight away: first e1 with a next cursor, then e2. I'll open the series, lay out the season grid, idle the looper, and assert the adapter's currentList is e1 then e2. On the home side, a test should show that an empty image-wall row is not removed during bind and is removed only after the main looper idles.